The presenter and view callback names are misleading. `createDataModule()` creates nothing; it only casts and returns the existing data module. `onActiveChanged(false)` is the "no connection" signal. `onDetachCallback()` actually starts the loading indicator. Every presenter that builds on `DataProviderModule`, and the views behind them, should use names that say what these calls do. Today, readers of the offline and loading paths are easily misled.

In `SplashPresenter`, `createDataModule()` just returns `getDataModule()` cast to `SplashRequestHandler`, but both `checkSession()` and `showUserReady()` call it as if they were building something. `handleNoSession()` tells the view `onActiveChanged(false)`, which the presenters use to mean the network is unavailable. The same pattern repeats in the banner, choose-service, zip-search, delivery-item and my-visits presenters. Several of those also call `onDetachCallback()` right before a request to show a loading indicator. So the names are the problem, not the behaviour. I rename the accessor to `getLoader()`, the callback to `onConnectionChanged`, and the loading hook to `onRequestStarted`. I also rename the local `hideBanner()` helper to `showLoading()` to match.

Because `createDataModule()` is an overridden protected method and `onActiveChanged` is overridden in `SplashView` from `Callback`, the base class and the `Callback` interface probably need the same renames. So does every view or fragment that implements them, or the overrides will stop compiling. Javadoc and inline comments that mention the old names also need updating. No logic changes, so a test should only confirm that the offline path still calls `onConnectionChanged(false)` on registered views, and that the online path still calls `onRequestStarted()` before the request.